When an ingredient splashes into the cauldron, it is moved off screen but can splash again from there, so the splash effect fires twice for one drop. Each dropped ingredient should splash exactly once, so the cauldron feedback and potion logic see a single event.

In the splash handler, the item's x in `globalCoords[n][0]` is set to -999, `globalLongF` is stamped with the current time and `globalFlagH` is raised. The item's y is left as it was. The parked item probably still counts as sitting at the cauldron, so a later tick can splash it again off screen. Parking it at `cauldronY` as well gives it a y that, I expect, no longer meets the splash condition. I still need to confirm that against the check. I prefer this to deleting the entry from the coordinate arrays, because the rest of the level code reuses these slots and the -999 parking convention.

The test has to separate a repeat splash from a splash by a newly spawned item. So `drop` sets `globalLongA` to `Long.MAX_VALUE`, which I take to hold off spawning. After the first splash clears `globalFlagH`, the test asserts that the flag does not come back within 10 ticks. It then still drops type 2 and checks that `globalByteA` reaches 1, so a real second drop keeps working.